When Android re-creates the activity, for example after a configuration change or process death, the sign-up screen forgets which post it belongs to. The post list loses its type and search filter in the same way. Both screens should come back showing the same post and the same list as before.

Today SignupFragment gets postId only through its one-argument constructor and stores it in a field that defaults to "2". It has no no-argument constructor, and its initData is empty. When the framework restores a fragment, it uses the empty constructor and brings back the arguments Bundle, but not fields that another constructor set. So either the re-creation fails, or a re-created screen would sign up for the wrong post. PostListFragment has the same weakness with type and search.

I'll keep the existing constructors so that callers stay unchanged. I'll add a public no-argument constructor, have the argument constructor also put its values into setArguments, and read them back in initData when getArguments() is non-null. I won't move to a newInstance factory, because that would touch every caller. A test should build MainActivity, open the self-driving-tour list, recreate, and check that the same list returns. It should then open SignupFragment("1"), recreate, and submit successfully.